Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. This forces readers to recall, or rely on comments, that 0 means private to the app. The mode should be stated by its named constant so the intent reads directly, with no change in behaviour.

In PreferenceStore, both getDefaultSharedPreferences and the lazily cached getPreferences open their file with a literal 0. The Javadoc on getPreferences has to explain that "mode 0 is private to the app," and that comment only exists to make up for the magic number. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file is opened and the same cached instance is returned. Once the constant names the mode, the Javadoc can simply say the preferences are private to the app. I keep the mode private and do not switch to any other mode.

The same pattern shows up elsewhere, including the "streams" preferences in several activities and fragments, the sticky-account and sign-in stores, and the upgrade preferences with their own explanatory comment. I change them together so the codebase is consistent. Where a class does not yet import android.content.Context, I add the import. There is no behaviour to test beyond compiling, and existing tests should pass unchanged.